The map overlay task uses misleading names. The weakly held callback is called a "context", although it is a map overlay listener and not an Android Context. The constructor parameters and their Javadoc repeat that name. The start time used to build frame timestamps sits in a vague local called mTime. This makes the class harder to read and invites misuse, such as passing or treating it as a Context. I want these names to say what they hold, with no change to what the task does or to how callers build it.

The task extends AsyncTask and keeps its callback in a WeakReference<IMapOverlayListener> field named mContext. Both constructors take an IMapOverlayListener parameter named context, and the Javadoc documents it as "@param context – The Callback class". The field is used in two places. In the progress path the task calls mContext.get().onMapOverlayLoadingProgressUpdate(i) inside a try/catch, and in the post-execute path it calls mContext.get().onMapOverlayLoaded(overlay). In the background loop, a local mTime holds the result of getStartTime() and is passed to getTimeStamp for each frame.

The cause is naming only. Nothing here is an Android Context, yet the m-prefix and the word "context" suggest one. A reader could fairly expect the task to hold an Activity, which it does not. mTime also hides the fact that the value is a start time in milliseconds that stays fixed across every frame of the loop. I will rename the field and the parameters to listener and the local to startTimeInMillis. These names match the interface type and the getStartTime() source. I considered keeping the m-prefix for the field, as in mListener. But the field and parameter then differ in form for no reason, and dropping the prefix matches the plain names used for animate, northEast and southWest.

One detail needs care. Once the field and the constructor parameter share the name listener, the assignment in the four-argument constructor must be written as this.listener = new WeakReference<>(listener). Without the this qualifier, Java treats both names as the parameter, so the code either assigns to the parameter or fails to compile. The two-argument constructor only forwards its parameter through this(...), so renaming it there is simple. The Javadoc @param tags on both constructors need to change so the docs match the signatures.

Callers are unaffected. Parameter names are not part of a Java signature, so anything that builds a MapFragmentTask with an IMapOverlayListener and a boolean, or with the extra LatLng corners, still compiles. The field is private. The weak-reference handling stays as it is: the progress callback still swallows the exception thrown when the listener has been collected, and the loaded callback still runs inside the outer Throwable catch that logs. The existing comment about get() returning null stays accurate under the new name. I am not changing that behaviour here. getTimeStamp keeps receiving the same value, so frame timestamps are identical.

I should still check the rest of the project for anything that reads these names indirectly, for example reflection or string references to mContext. That is unlikely for a private field, but it needs a look. The same clean-up of unclear names is happening in related classes, so the wording here should stay consistent with them.

Since the behaviour does not change, a test should hold that. A fake IMapOverlayListener passed to the constructor should receive onMapOverlayLoadingProgressUpdate during loading and onMapOverlayLoaded with the built overlay at the end. A listener that has been released should not make the progress update crash the task. Frame timestamps derived from the start time should be unchanged for a fixed clock. Beyond that, a clean compile is the main check that the constructor assignment is correct.